The binding classes for our layouts look up child views through a `ViewFinder` helper from odd packages (`views`, `sh`, `viewutil`, `viewutils`). The class for the sortable items header is one of them. These classes should depend only on the AndroidX view binding library, so the lookups are consistent and the project doesn't rely on those stray helpers.

Right now this binding resolves `attractionsLabel` and `sortButton` with `ViewFinder.findChildView(id, view)`, imported from `views`. It already implements `androidx.viewbinding.ViewBinding`, so the helper import is the only thing outside AndroidX. Other binding classes are in the same state, some even importing `ViewBinding` from `n4` or `viewbinding`. Switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` gives every binding the same library call. I could bring the helper into a shared local package instead, but the library already provides the lookup.

The argument order flips: the root view comes first and the id second. I need to swap them at every call site, but a mistake can't slip through, because an int and a View can't be confused at compile time, and a wrong import or a leftover helper would break the build. The `missingId` labeled-break flow stays the same, and `id` still names the first missing child. The remaining binding classes need the same edit. A test should inflate the header and check that both views bind, and that a layout missing `sortButton` still reports that id.